Spider Solitaire has a few gaps. Changing the classic-style setting does nothing for face-down cards until the screen is rebuilt: a New Game keeps whatever the old game used. Best moves and best time are stored under one name for every suit count, so the statistics dialog, which reads per-suit figures, does not show them. A New Game should follow the current setting, and best records should be kept per suit count where the statistics dialog looks. Tests should also cover saving on pause across a recreate and a new process, and the More menu's restart and deal-by-number entries.

Right now the fragment reads the reveal preference into revealCards while setting up the game. The path that starts a fresh deal, where engine!!.startNewGame is called with suitCount, the pile count (7 for one deck, else 10) and deckCount, does not read it again. So if the user turns the classic style on or off and then taps New Game, the face-down cards keep the old look until the fragment is rebuilt. The fix is to read the preference again right after startNewGame, the same way setup does, and only when preferences is not null.

For statistics, the spider and spiderette branches set bestMovesKey and bestTimeKey to a single resource string. Wins are tested with a suit suffix ("1"), and the statistics dialog probably reads best moves the same way, per suit count. So I am adding suitCount to both best keys. I am leaving the win, game, time and no-undo keys alone. The victory test will now check the names the statistics dialog reads (the statistics_* strings plus "1") and not the pref_* strings. Whether those resources give the same text as the pref_* names the fragment writes needs a look. If they do not, the test fails, and that failure is the point of it. The test also checks that the firework is running after the win.

For the reveal test, CardImageView keeps a shared static reveal flag, so the test first sets it to true, as a fresh process would leave it. Then it checks that pile 0's bottom card reads "Card Back". Next it writes false to mode_option_key, taps New Game, closes the interstitial, and cycles pause/resume. After that the same card's description should start with "Covered". The test writes mode_option_key but the fragment reads preference_reveal_all_cards_key. I still need to check how those two relate, because the test only means something if they are linked.

The save test clicks the stock once, serializes the engine, recreates the activity, and settles long enough for the restore to finish. It runs two rounds. The first round is after a recreate. The second is after a full pause/stop/destroy and a fresh start(), which stands in for a new process. Each round checks that the serialized engine matches, that the views match the engine, that the moves text reads "1" and that the timer is running.

The More menu test covers both entries. The first is restart: the seed stays the same, the stock is back to 50 and moveCount is 0. The second is the game-number dialog. The test enters Utils.formatGameCode(12345L), presses the left action button, and expects seed 12345 with a full stock and views that match the engine. The fragment sets engine.seed before calling restartGame(false). I am rewording that comment so it names the real call.

There are also a few stale comments to fix. They mention revealTop/upCount, dealCards, and a listener doc about b0()/detachCards, none of which matches the detach/upSize()/fillPiles calls the code actually uses. None of these comment fixes change behaviour. The new tests need the EditText and TextView imports.